Preferences are read and written through an unclear helper, `com.bumptech.glide.c_2.k`, that lives in an image-loading package. It should go through the standard Android default shared preferences instead, so the age confirmation dialog's storage is obvious and not tied to an unrelated library.

Today AgeConfirmClickListener gets its SharedPreferences from `com.bumptech.glide.c_2.k(dialog.getActivity())` before it writes the user's age and related values. The name says nothing about which preference file that is. Code that wants the default preferences shouldn't depend on an opaque helper in Glide's package. I'll call `PreferenceManager.getDefaultSharedPreferences` directly and import it. The comparison against App.userAge has to keep running before that field is overwritten.

The catch is that every reader and writer of "key_user_age", "consent_status" and "content_rating" must resolve to the same file. So App, AdManager, MainActivity and AgeAndDemoTest switch in the same change. I'm also replacing the related `c_2.i` handler calls with `HandlerCompat.createAsync`. The helper probably already returned the default preferences, but I still need to confirm that, or stored values could stop loading. AgeAndDemoTest should confirm that clicking OK stores age 14, consent 1 and rating "PG" in the default preferences.